The backyard line in the spine timeline takes its depth from a hard-coded constant. That constant only copies the landscape's back depth, and its doc comment just points at VillageLandscape.getBackZ. If the landscape's back moves, the backyard line silently drifts out of place. It should always follow the landscape's actual back.

Right now `backLine` is built as a BACKYARD `VillageLevels` at `BACK_Z`, a private companion constant of 1700f. Its doc comment says it is "VillageLandscape.getBackZ", so it is a hand-copied duplicate of a value that `VillageLandscape` already owns. Nothing ties the two together. If someone retunes the landscape depth, the backyard line keeps 1700 and animals walking the chain to BACKYARD end up at the wrong depth. I'll call `VillageLandscape.getBackZ()` directly when I build `backLine`, import `village.VillageLandscape`, and drop the constant and its comment.

I'm not adding a sync check or an assertion, because that would still leave two sources of truth. I still need to confirm that `getBackZ()` is static or companion-level and is ready when `SpineTimeline` initialises its properties. If it depends on landscape setup that runs later, the field would capture a stale value. The x range stays hard-coded as before. A test should check that `backLine`'s z equals `VillageLandscape.getBackZ()`, and that it does not just equal 1700.